Several comments in CreditCardFragment point to methods that no longer exist under those names: "initialize", "refreshItems" and "openCreditCard". A reader trying to follow the ordering rules cannot find what they refer to. Update the comments so they name the current methods and the field that must be set, so the ordering constraints can be checked.

In the setup block, one comment says the navigator must be set before "initialize" runs. But the line beneath it copies this.homeView into homeViewModel.homeView. So the constraint is about homeView and setupViewModel, which is what I'll write. The observer comment says "refreshItems" must run before a non-null value reaches the observers, since they dereference creditCardItem. The method that sets that up is setupHomeView, and the sibling fragments name it the same way. In onRetry, code 444 is said to repeat the login check "from openCreditCard"; that check now lives in refresh.

This is comment-only work, so behaviour does not change and a test has nothing new to pin down. The rest of the sentences stay as they are. Only the stale identifiers change, so the wording matches TwAccountFragment, FinancialManagementFragment and LoanHomeFragment, which get the same cleanup. Before committing, I still need to confirm that setupViewModel, setupHomeView and refresh are the current names in this class or its BaseHomeFragment base.